The segmented buttons control drifts out of sync in several ways. Inserting a segment before or at the selected one, or removing one, leaves the remembered selection pointing at the wrong segment. Clearing all segments keeps a stale selection. Styles passed through a theme attribute or a default style resource are ignored when attributes are read. Changing the text appearance at runtime wipes out a text color the app set earlier. The control should keep tracking the same selected segment, clear the selection when that segment goes away, honor default styles, and keep custom text colors.

Today `selectedIndex` is a plain position into `segmentItems`, and nothing updates it when the list changes. Inserting at `actualIndex` shifts later items right, but `selectedIndex` stays put, so it now names a different segment. On the next selection the wrong segment is unchecked and gets `onSegmentDeselected`. `removeSegmentAt` has the same flaw in the other direction. `clearSegments` says outright that it leaves `selectedIndex` unchanged, and the comment in the select path admits that `getOrNull` is papering over indices past the end of the list.

The fix is to adjust the index at each change. On insert, if `selectedIndex >= actualIndex`, I increment it. When there is no selection, -1 is never `>=` a valid index, so it stays -1. On removal, if the removed index equals the selection I reset it to -1, and if it is below the selection I decrement. I do this right after the `removeAt`, before the button work. `clearSegments` sets it to -1. I keep `getOrNull`, because -1 is still a legal "no selection" value, and I update its comment. I prefer this over storing a reference to the selected segment object, because the rest of the class already reasons in indices and the change stays small.

Two unrelated fixes go in too. `obtainStyledAttributes` is called with 0, 0, which discards `defStyleAttr` and `defStyleRes`. I pass those through so themed defaults apply. In `setTextAppearance`, calling the button's own `setTextAppearance` resets the text color from the appearance. So afterwards I reapply `textColor` when it is set, qualified with `this@ZMPrismSegmentedButtons` so it doesn't resolve to the button's own property.

Tests should check these cases. Select index 1, insert at 0, and `selectedIndex` should become 2 with the same segment. Insert after the selection and nothing changes. Removing the selected segment gives -1, and selecting again then fires no deselect callback. Removing a segment before the selection decrements it. `clearSegments` resets to -1. A style supplied through `defStyleAttr` is picked up. A custom text color survives `setTextAppearance`.